When a user who has never been asked for storage permission taps the print action, the app jumps straight to its system settings page instead of showing the normal permission dialog. The settings page should open only after the user has already been asked and declined. On the first attempt, the system dialog should appear, so first-time users can grant access in place without being sent out of the app.

In the print action handler, once READ_EXTERNAL_STORAGE is found denied, the code calls requestReadWriteStoragePermission when shouldShowRequestPermissionRationale is true. Otherwise it checks isfirstTimeCheckPermission. If that returns true it only clears the flag through firstTimeCheckPermission(..., false), and then it falls through and starts ACTION_APPLICATION_DETAILS_SETTINGS either way. The existing comment says as much: settings open whether or not the flag was set. The problem is that when the permission has never been requested, rationale is false. The code cannot tell that state apart from "denied permanently", so a new user never sees the system dialog.

The fix uses the first-time flag to split the no-rationale branch. When the flag is set, I clear it and call requestReadWriteStoragePermission. Only in the else branch do I build the settings intent and start it. I keep the existing flag helpers and don't add new state. Clearing the flag before the request means the next no-rationale tap, which now really means the user refused permanently, goes to settings. I also update the comments to describe this flow.

One edge case: if the user dismisses the first dialog, rationale is probably true on the next tap, which already re-requests. A test should cover three cases. A first denied tap with no rationale shows the dialog and does not start settings. A later tap with no rationale starts settings. A tap with rationale still requests.